The template editor's scrolled content is placed wrongly: its bounds handling moves the control to a fixed offset instead of giving it a fixed width and the scrolled height, and it alters the caller's rectangle. Also, after switching data, the editor keeps reacting to changes in previously shown objects.

The anonymous scrolled control overrides setBounds and writes 767 plus the vertical bar width into rect.x, and heightScolled into rect.y. Those values are plainly meant as width and height, so the control is pushed off to the side instead of being sized. It also mutates the Rectangle handed in by the caller, which may be reused by the layout code. I build a fresh Rectangle that keeps the incoming x and y, uses 767 plus the bar width as the width and heightScolled as the height, and pass that to super.setBounds. A test should check that the resulting bounds keep the requested origin, and that the caller's rectangle is left unchanged.

In setData the editor probably registers itself as an IObjectChangeListener on the new data somewhere, but it never unregisters from the old object. So edits to a previously shown object still reach this editor and hold a reference to it. Before calling super.setData I remove the listener from the current getData(), but only if that is an IObject, which covers the first call where there is no data yet. A test should switch data twice and check that changes to the first object no longer reach the editor.